The copy constructor and copy() in TypeViewInstance, and the same methods in many similar instance classes, are documented as copying only the committed state. In fact the copy carries over uncommitted changes from an open transaction. The documentation should describe what actually happens, so callers are not misled.

In TypeViewInstance the copy constructor runs this.state = instance.getState().copy(). The comment above it claims the code reads the source's committed state directly and ignores any copy held by an open transaction. The javadoc on copy() repeats that claim. The code goes through getState, though, so whatever the source currently reads is copied, including uncommitted values. I could change the code to read the committed field so it matches the comments. Instead I am keeping the behaviour: callers probably rely on a copy reflecting what they see now, and flipping it quietly inside a transaction would be riskier than fixing the wording. I also keep the existing note that property values are the same objects the source holds.

The same wrong wording appears in many sibling classes, such as RelationTypeInstance, NativeFunctionInstance and the lazy components, and all of them need the same correction. For the lazy component that calls getState(false), I will describe it only as the state the source reads. If these classes come from a shared template, that template probably needs the same fix, which still needs a look. A test should open a transaction, set a property, copy the instance, and check that the copy holds the uncommitted value.